Under the test host, code that reads the launcher's shared state can hang for good. The holders that give out the app instance, the result target, the signature store, the launcher preferences, the dock state and the database all read the running application while holding their class lock. Reading the application there can wait for a new application to start, and that start may itself be waiting for the same lock, so both sides stall. These accessors should never block each other this way. They should still hand out one shared object per running application, and make a fresh one when the application changes.

Today `getInstance`, `refresh`, `getSettings`, `getState` and `getDatabase` are all `static synchronized`, and each one calls `ActivityThread.currentApplication()` inside that lock. `getResultTarget` and `getSignatureStore` do their double-checked creation inside `synchronized (AppHolder.class)`. They call `App.createResultTarget()` and `App.createPreferences()` there, and by the reasoning in this change those also read the application. `getSettings` calls `App.createSyncHelper()` under the lock too. So every path that reads the application can do so while holding the `AppHolder` monitor.

The hang comes from what that read does under the test host. It waits for a new application's start, and that start can need the `AppHolder` lock. If one thread holds the lock and waits on the application, while the starting application waits on the lock, neither can proceed. Nothing times out, so the test simply hangs.

My fix is to read the application before entering the lock, then take the lock only for the check-and-set. I keep the lock rather than dropping it or turning the fields into volatiles. The compound steps still need to be atomic: compare the cached context, replace the object, and for `refresh` clear the derived fields. Caching the context once would also be wrong, because the running application really does change under the test host. For the factory calls that read the application, I build the object first and then publish it under the lock only if the field is still null. `getSettings` becomes two short locked sections around `createSyncHelper()`. `refreshSettings` now takes the application as a parameter, so it no longer reads it itself and can be called while the lock is held. `getState` keeps `new State(app)` inside the lock, passing the context it already has. I'll need to check that the `State` constructor doesn't read the current application again. `PreferencesHolder.getInstance` and `AppServices.readCachedSettings` follow the same pattern and get the same treatment.

There are edge cases. Building outside the lock means two threads may each create a result target, signature store or sync helper, and one is thrown away. The double-check keeps whichever was stored first, so callers still share one object. I'll need to confirm these factories have no side effects that make an extra, discarded instance a problem. The application can also change between the early read and the locked section. In that window, a freshly made object may be published for a context that `refresh` has just switched. The second locked block in `getSettings` doesn't re-run `refreshSettings`, so that window exists there too. The next call would normally notice the change. This is probably tolerable, but it is worth writing down.

I'll also look for any other caller of `refreshSettings` and any other static method that reaches `currentApplication` while holding the lock. That includes whatever runs inside `new DatabaseHandle(app)` and `new AppHolder(app)`.

A test should recreate the cycle directly. One thread makes the application start wait on the `AppHolder` lock while another calls `getInstance`, `getSettings` and `getDatabase`. Every call must return within a bound. The test should also pin down identity: repeated calls under the same application return the same object, and switching the application yields a new one.